The download-payment dialog is shown through a generic dialog-host abstraction and then force-cast to a specific activity type to get its fragment manager. That fails for any other host. The dialog should work from any AndroidX FragmentActivity and use its support fragment manager.

Right now DownloadDialogShower is a function from DialogHost to Unit. It builds a DownloadPaymentDialog, passes the document names through a bundle argument, and resumes the continuation when documents are selected. It resumes with null on dismissal, but only while the continuation is still active. Then it casts the host to Activity2 and shows the dialog on that activity's fragmentManager. The cast is the problem. The signature promises any DialogHost, but anything other than an Activity2 throws at runtime. The fragment manager also comes from the framework and not from AndroidX. The sibling showers are moving off DialogHost as well. They take a plain Context because their dialogs only need a context.

This dialog needs a fragment manager, so I make the function type take a FragmentActivity and use supportFragmentManager directly. The compiler then enforces the requirement, and the cast goes away. A Context would not be enough here. Callers that invoke this shower probably need a look so they pass a FragmentActivity. The resume guards stay unchanged. A test should show the dialog on a FragmentActivity under the "DownloadPaymentDialog" tag. It should also check that selecting and then dismissing resumes only once, with the selection.